On the card details screen, a user who reveals the card's secret data has no way to copy the card number. They have to retype it by hand. A copy button next to the number should place the formatted card number on the clipboard.

CardDetailsFragment already loads the card and shows its secret data. The test for this waits until the CVV2 is three digits and checks that the number is known to the backend, so the data is there. What's missing is an action on the number row. The header layout probably has a reusable info row that can carry an icon button. I'll wire infoRowOne's iconButton to copy the number through the system ClipboardManager. I'll copy the number formatted with ViewUtils.formatCardNumber rather than the raw digits, so the clipboard matches what the user sees. That choice has to stay consistent between the click handler and the test.

The handler must read the card from the binding at click time. That way it doesn't copy a stale value or crash when the card hasn't loaded yet. The row's layout and the binding for the icon probably need small changes. The test should click iconButton once the secret data is present. It should then assert that the first clip item's text equals the formatted card number.